The settings screen's view-model observers fail to compile. The logout event stream and the home status stream deliver values whose static type does not match what `handleLogoutResult` and `handleProfileState` accept. The screen needs to build again while keeping its existing logout and profile-state handling.

In `SettingsFragment`, the observers on `settingsViewModel.getEventLiveData()` and `homeViewModel.getStatusLiveData()` hand the emitted value straight to `handleLogoutResult(statusPair: Pair<*, *>)` and `handleProfileState`. The LiveData getters probably expose a looser element type, such as `Any` or a platform type, rather than `Pair<*, *>` and `Resource<*>`. That makes the lambdas' `it` a type mismatch for the handlers. What each stream really carries is inferred from the handler signatures, and it still needs a look in the view models.

The smallest fix is to cast `it` at the call site, `as Pair<*, *>` and `as Resource<*>`. That leaves the handlers and the view-model APIs as they are. Tightening the getters' return types in the view models would be cleaner, but it touches other files and other callers, so I am leaving it alone. One edge case matters: if a null or a differently typed value is ever emitted, the unsafe cast throws at runtime. A test should post a `Pair` and a `Resource` through each stream and check that the matching handler runs.